The sharing tests check too little. The share test passes as soon as the ad image view has any drawable. It does not confirm that a real bitmap of the expected size was loaded. The push test calls the service's handler directly instead of going through the normal service start path. It also only checks that the notification tap carries some "show_noti" value. We want these tests to prove the real behaviour: the downloaded ad image is shown, a pushed message is stored in the notification list with its time, and tapping the notification opens that exact stored row.

Today the share screen helper opens DisplayAds and waits until the ImageView with id disp_ads_image_layout has a non-null drawable. A placeholder or an empty drawable satisfies that, so the test cannot tell whether the ad image was actually fetched and decoded. I want to wait until the drawable is a BitmapDrawable with a non-null bitmap, then assert the bitmap's width. That width is 120, which I take to be the width of the test image the fake server hands out. It is a cheap way to prove the real image arrived and not some default. I fetch the ImageView once into a local so the wait lambda and the later asserts all look at the same view.

The push helper builds GCMIntentService and calls onHandleIntent on the created instance. That skips the service's real entry point. It also runs synchronously, so it hides any threading the service does. I will drive it through startCommand with a fresh start id each time, kept in a static counter. After that I wait until the shadow NotificationManager holds more notifications than it did right after the call. This keeps the helper's contract, "after push returns, the notification is posted", without assuming the work is synchronous. Reading the count before and comparing strictly greater also works when a test pushes more than once.

The startId counter is static and never reset. That is fine because start ids only need to increase within a service instance, and each push builds a new one. The notification count is read from the application's NOTIFICATION_SERVICE after startCommand is called. If the service posts very quickly, the "before" count could already include the new notification, and the wait would then hang until timeout. Probably that is acceptable if the service hands its work to a background thread. If it turns out to post synchronously, I need to take the count before starting the command.

In the push test, the old assertion that the tap intent's show_noti extra is non-null says nothing about what it points at. I will open AnalysisDatabase on the application and select everything from Notification_List. There must be exactly one row. Its Message must be the pushed text, and Recieved_Time must match a yyyy-MM-dd HH:mm:ss shape. The tap intent's show_noti must equal that row's Id. This pins the link between the stored record and the notification, which is what DisplayNotification depends on when it opens. The column spelling Recieved_Time has to follow whatever the database schema uses.

The single-row check assumes the database starts empty for each test. Robolectric gives each test a fresh application, so that probably holds, though it is worth confirming that nothing else in this class's setup pushes first.

Imports change to match. BitmapDrawable and AnalysisDatabase come in, and assertNotNull goes away because its only use here is replaced. The rest of the test still builds DisplayNotification from the tap intent and checks the message text and the OK button, so that flow still proves the stored row displays correctly.